When the properties file the TA plugin loads lacks the enterprise OID, OID suffix or model code keys, loading fails with an uncaught error instead of keeping the built-in defaults. A file missing these keys should load cleanly and leave the defaults in place.

Each of the three loaders in TaPropertiesUtil (enterprise OIDs, OID suffixes, and models with their codes) sits in a try block that catches only IOException. It logs the failure and moves on. If a key is absent, the lookup probably returns null, and the parsing step then throws a NullPointerException. That exception escapes the handler and aborts getInstance. I could add explicit null checks before each parse. Widening the existing handlers to catch IOException or NullPointerException is smaller, though. It treats a missing key like an unreadable one: log "Error getting …" and keep the default arrays. The defaults are kept only if the exception fires before the fields are reassigned, which seems likely but still needs a check in each block.

For the test, I load TaPropertiesUtil in its own URLClassLoader so the running add-on's singleton is left alone. I point setResourceFileName at a properties resource that has none of these keys and call getInstance. Then I assert that getSupportedEnterpriseOIDs is still TA_OID, "", "" and getModelCodes is still 161, 162, 163.